In the daily-friend chat screen, the calls that mute a chat, unmute it, and read whether it is muted behave badly. If the subscriber goes away, for example because the screen closes, the HTTP request keeps running. If the request fails, for example on a network error, the failure is swallowed: the mute and unmute Completables never finish and the mute-state Single never emits, so callers can hang waiting. Disposing these results should cancel the request, and a failed request should reach the caller as an error.

Right now noticeSwitchOn, noticeSwitchOff and isNoticeOn each wrap a Retrofit-style call from DailyFriendController.getHandler(...) inside Completable.create or Single.create. Inside the create lambda they subscribe to the inner call on Schedulers.io(). That inner subscription is dropped, so the emitter knows nothing about it. The error consumer is an empty lambda. Two things follow. Disposing the outer Completable or Single does nothing to the request in flight. And any throwable from the inner stream vanishes, so the outer stream stays pending forever. The comment above noticeSwitchOn says this outright: the inner subscription is not passed to the emitter.

I want the smallest fix that keeps the same shape. I'll wrap each inner subscribe in emitter.setDisposable(...). Disposing the outer stream then disposes the inner one, which should cancel the call. I'll also send errors to emitter.tryOnError(throwable). I'm choosing tryOnError over onError because the emitter may already be disposed by the time an error arrives. onError would then send the error to the global RxJava error handler, which can crash the app. tryOnError quietly drops it. I could rework these methods to return the mapped inner observable directly instead of using create. But the success handlers run logic inline and call onComplete or onSuccess themselves, so keeping create is less risky.

Edge cases. isNoticeOn dereferences response.body() inside the success lambda. A response with no body throws there, and per the comment that failure does not go through doOnError. I'm not changing that path. Whether a throw from inside a subscribe consumer reaches the emitter still needs a look. The mute and unmute handlers still complete on any HTTP response without checking the status, and the comment should keep saying so. The comment also needs updating to say that disposal now cancels the request. Callers that relied on these never erroring now need an error handler, or an unhandled error may surface. I should check the subscribe sites in the shared chat activity and its adapters.

Tests should pin down three things. Disposing the returned Completable or Single disposes the inner request. A failing inner call makes the Completable or Single terminate with that error. An error that arrives after disposal does not reach the global error handler.